Homework added while the device is offline is stored on the phone, and the teacher is told it succeeded. Nothing ever uploads it later, so it can stay unsent. Stored homework should go to the server by itself once a network connection is back.

Right now `addHomeWorkCoroutine` has an offline path. It saves the request locally, then emits a success whose message says nothing was uploaded. After that, nothing triggers a send. The file already uses `ConnectivityManager`, so I could listen for the network coming back. But a callback only lives as long as the process does, and the teacher may close the app before reconnecting. I'd rather hand the job to WorkManager. It persists across restarts and can wait for a network through a `NetworkType.CONNECTED` constraint.

I'll enqueue one-time work for `AddHomeworkSyncWorker` right after the request is stored. It goes in as unique work under one name with `APPEND_OR_REPLACE`. That way repeated offline adds queue behind each other instead of being dropped, and a chain that failed earlier gets replaced rather than blocking new work. The worker probably needs to send every stored request and clear each one that succeeds, so an appended run finds nothing left to repeat. A test should check that an offline add enqueues work carrying the network constraint, and that the stored homework is uploaded only once after connectivity returns.